The results screen's pie chart shows only the outline colour, with no visible correct or incorrect slices. The outline is meant to ring the chart so it stands out from the background. Instead it appears to paint over the whole circle and hide the slices. The slices need to show again, and a test should keep this from coming back.

In PieChartView, after the slices are drawn, the outline is drawn with drawCircle using the same Paint object, after only setting its colour to pie_chart_outline. That Paint probably still has the fill style used for the slices, so the "outline" is really a filled disc in the outline colour laid over everything. I could use a separate Paint for the outline, but setting the style to STROKE just before the outline circle is the smallest fix. Since it is the last thing drawn, nothing later depends on the style.

ResultsTest already checks the text drawn on a Canvas subclass, but that never looks at pixels. I'll keep the backing bitmap in a variable and sample a point below the centre, (100, 170). For the test data of 2 out of 3 correct, that point should fall inside the correct slice and clear of the stroke. It should equal pie_chart_correct_slice. Robolectric's default graphics are probably not faithful enough to rasterise the drawing, so the class needs GraphicsMode NATIVE.